Click handlers and helpers across the app start coroutines through the opaque `d0_2.d(owner)` call to get a lifecycle-bound scope. This is hard to read and maintain. They should use the standard, readable lifecycle scope of the fragment or owner instead, with behaviour unchanged.

Today `PrintOrderClickListener`, for action 0, gets a scope with `d0_2.d(printOrderFragment)` and passes `initListener6Action(printOrderFragment)` to its `a` method. The meaning of `d0_2.d` is unclear from the name. In context it hands back the lifecycle-tied coroutine scope for a fragment or `LifecycleOwner`, which the `lifecycleScope` extension already exposes under a readable name. I am making the same swap in the web click handler, the preview adapter, the batch listeners, `PrintOrderBiz.uploadContent` and the other call sites, so the codebase converges on one idiom.

I keep the receiver-side calls `a` and `b` as they are. Renaming them is a separate concern, and they are probably launch-style methods on the scope, so the launch semantics stay identical. In each file I drop the `d0_2` import and add `androidx.lifecycle.lifecycleScope`. I still need to check that no file still refers to `d0_2` elsewhere. Behaviour should not move, so a test should pin that tapping action 0 still runs `initListener6Action` within the fragment's lifecycle and that the work is cancelled when the fragment is destroyed.